The math expression wrapper no longer fits the classes around it. The document model, the MathML parser, the presentation-to-content converter, the entity table and the content box now use different member and method names. This class still calls the old ones, so it does not build, and nothing that loads, reads or evaluates a MathML expression works. It should follow the current names everywhere it touches those classes. Parsing, error recovery, content output, function-type detection and evaluation must keep their present behaviour, because callers rely on this class as the stable entry point.

This class sits on top of a MathDocument, a MathMLParser and a converter. Today it reaches into the document through contentRoot and presentationRoot and installs fresh roots with setRoots. It fills the content tree with parser.parse, calls document.rebuild() and document.update(), prepares the presentation tree with prepare(), normalizes it, and hands both trees to converter.convert. Elsewhere it copies contentRoot before a reparse, writes it out as XML in getContent, walks it in getFunctionType through hasChildren, and evaluates it in evaluateNode. It also resolves an HTML entity name in a variable through EntityTable.resolveEntity.

None of those names match the classes any more. Token now imports EntityTable from the operators package and calls toChar. Translator's helpers have become embellishedCore, scriptLeaf, leadingNode, createApply and error. LoopTranslator extends Translator and calls Emitter.processNode and processChildren. MathMLParser now imports MathDocument directly. These are all parts of one naming pass, and this wrapper has to follow it. Here that means the document's content root is read as context and its presentation root as root. setRoots becomes attachRoot, parse becomes apply, prepare becomes resetLayout, convert becomes processExpression, setContext becomes bind, hasChildren becomes w() and resolveEntity becomes toChar. The purpose of w() is unclear from its name. I use it only because it is the call that now answers whether a content box has children, and I should confirm that before relying on it.

I could add old-name aliases to the document and parser so this class stays untouched. I would rather not. It would leave two vocabularies for the same fields, and the sibling classes have already moved wholesale, so a shim here would be the odd one out. Changing the call sites keeps every access path consistent with the rest of the code base.

The one spot that is more than a rename is parse. The new document API offers no separate rebuild and update step. The sequence becomes attaching the two fresh roots, letting the parser fill the content root, resetting the presentation layout, normalizing the row and converting. The comment on ordering should lose its mention of rebuilding and updating. I still need to check that attachRoot, or the parser itself, does the work rebuild and update used to do. If it does not, the presentation tree could be normalized against stale state, and conversion would produce a wrong content tree without any error.

Other paths keep their structure under the new names. setMathML still copies the content root before parsing and puts that copy back if parsing throws. getContent still clears the error message on success. getFunctionType still descends through untagged wrappers and then points the document's content root at the apply's third child. evaluateNode is still called from both the validity check and evaluateAt. Any other caller in the project that still uses contentRoot or presentationRoot on MathDocument will need the same treatment, and I should search for those.

Tests should cover a round trip through setMathML and getContent on a simple apply. A failed setMathML on malformed input should leave the previous content tree readable. A variable written as an entity name like &alpha; should resolve to its character through the new entity lookup. getFunctionType should return the same codes for nested semantics wrappers as before. Evaluation at a sample value should give the same numbers, which would also show that dropping the explicit rebuild and update did not change the converted tree.